On the activity area screen, a successful list fetch empties the local table of activities at once, but the new rows are only written back when the screen is destroyed. If the process dies first, or anything reads the table while the screen is still open, the cached activities are gone or empty. The fresh list should be stored as soon as it arrives. Tapping an item must still send that activity's server id.

Right now the success branch of the list request calls DataSupport.deleteAll(ActivityEntity.class), sets hasListDataUpdate, parses the response into activityEntities and refreshes the adapter. onDestroy then saves activityEntities with DataSupport.saveAll when the list has entries, or deletes everything when it is empty. That leaves a window in which the table is empty for the rest of the screen's life, and it is lost entirely if onDestroy never runs. I want to save right after the deleteAll, in the same handler. The obvious move is to call saveAll on activityEntities there, but saving writes the database row id into each entity's id field. Those same objects back the adapter and the item clicks, so a tap would then send a row id instead of the server id. I parse the response a second time into a separate list and save only that copy, so the shown entities keep their ids.

Once the save moves, onDestroy has nothing left to do and its save and delete go. The empty-list case is still covered, because the handler has already cleared the table. A null or empty parse just leaves it cleared. hasListDataUpdate is still set, and whether anything else reads it probably needs a look. A test should check three things: the table holds the new rows before the screen closes, a tap after a fresh fetch sends the server id, and an empty response leaves the table empty.